Tapping the "apps" menu item in the main screen crashes the app when no installed app can open the stored related-apps link. That tap should do nothing instead of crashing, so a missing browser or an odd link can no longer take down the main screen.

In onOptionsItemSelected, the R.id.itemapps case builds an ACTION_VIEW intent from SettingsPrefs.getString2(…, keyRelateLink) and hands it straight to startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the activity dies. The intended behaviour is simply that nothing opens. I wrap the startActivity call in a try that catches ActivityNotFoundException, logs the stack trace, and still returns true so the menu event counts as handled. I could check resolveActivity before launching instead, but that needs package-visibility care and still leaves a race. Catching the specific exception keeps the fix small and matches what the sibling MainActivity in the toontv package does.

I catch only ActivityNotFoundException, not Exception. A different failure, for instance from reading the pref or from Uri.parse, probably still surfaces, and that is worth a look. The other app's promo variant catches Exception because its config can be null, which is a separate case. A test should pick itemapps when no handler is present and assert that no crash occurs and that the next started activity is null.